The view states and controllers in the fragment package refer to lifecycle types and methods by short, unclear names: an `o` import from androidx.lifecycle, with calls like `.q(...)`, `.j(...)` and `.i(...)`. The code is hard to read, hard to maintain, and probably does not match the real library's API. The data holders and their callers should use the real, readable androidx lifecycle type and method names, so the code says what it does and builds against the published library.

In BaseStage1CheckSecondViewState, the dataHolder declares each list holder as `o<List<...>>`, imported from androidx.lifecycle. This covers secondCategories, workerLookJudges, coolingCapacities, the install, electrical and channel judges, and brassCutJudges. The controller fills them with `.q(list)`, probably a setValue, and registers repository callbacks with `.i(...)`, probably an enqueue. The holders are clearly mutable LiveData. Each one is filled only by its matching loader, and the comment says so. So I am replacing `o` with MutableLiveData and keeping every field name, every generic type and the default construction the same. I am not wrapping the fields or changing how they are exposed. That keeps this a pure rename, with nothing to change in the fragments that read them.

The change can't stay in one file. BaseStage1CheckSecondController uses `o` in loadDictByType's parameter and calls `.q`/`.i`. BaseStage1CheckStepViewState and BaseStage1CheckStepController have the same pattern, including `.j(...)` for observe. They all need the same rename, and the rest of the project still needs a look for leftover short names. Behaviour must not move. setValue stays on the main-thread callback path, and loadDictByType still only sets the value when the list is non-null and non-empty, otherwise it shows the "[%s]字典项获取失败" toast. A test should check that a dict load with entries reaches the right holder, and that an empty result leaves the previous value and shows the toast.